The order receipt printer fills several customer fields (receiver name, delivery platform, customer phone, address) by repeating the same inline null check for each one. It is noisy and easy to get subtly wrong when more fields are added. Each field should still print as an empty string when its value is missing, expressed consistently and readably, with no change to the printed receipt.

Right now each placeholder replacement for #{收货人}, #{外卖平台} and #{客户电话}, and the local address variable, uses its own ternary of the form "value == null ? "" : value". Each getter on ticket is called twice, and the pattern is copied four times within a few dozen lines. This is a readability and consistency cleanup, not a bug fix. The behaviour to keep is that null becomes "" and any non-null value, including an empty string, passes through unchanged. I am not switching to TextUtils.isEmpty semantics, even though orderSourceSn uses that check just below, because that branch does something different when the value is empty.

I'll use StringUtil.defaultIfNull(value, ""). I still need to confirm that the project's StringUtil has that method with exactly null-only semantics and that it is imported here. Nothing else depends on this, and the address-splitting logic after it takes the same string as before. A test should render a receipt with null name, source, phone and address and check that the placeholders become empty. It should also check that non-null values, including "", come through untouched.